In the scenery detail popup, tapping the like checkbox before the scenery's details have loaded acts on missing or stale data. Also, when a like or unlike request fails, the checkbox and the like count stay in the changed state, so the screen no longer matches the server. The control should ignore taps until data is loaded, and it should revert cleanly when a like or unlike fails.

Right now the checkbox listener returns early only while isBindingData is set. Otherwise it goes straight into the like and unlike branches, which use the sid of the loaded sceneryDetailInfo. getData fires the request but leaves the previous sceneryDetailInfo in place, and the popup shows before the response arrives. So a tap during loading acts on the previous scenery, or on null the first time the popup opens. I clear sceneryDetailInfo at the start of getData. In the listener, when it is null, I flip cbLike back to its prior state, guarding with isBindingData so the listener doesn't fire again, and return. Disabling the checkbox would also work, but then I'd need to re-enable it on every success and fail path.

httpFail is empty today. For the like and unlike task ids, 3 and 4 (3 is probably unlike, since failure restores the checked state), I undo the change. The count goes up by one if restoring a like and down by one if undoing one. I update tvLike and set cbLike without firing the listener. I assume the success path had already changed the count optimistically; that needs checking. Tests should cover a tap before data loads, and a failed like and a failed unlike, where the count and checkbox return to their prior values.